The Airship setup class that starts push on launch calls the SDK through short names that are hard to read, such as a, f, w().T, M, j0, d0 and n0. They do not match the names of the Airship SDK's public API. A reader cannot tell which production credentials, URL allow-list scopes or notification icon are being configured. The wanted outcome is that this class uses the SDK's real, readable API with the same configuration, so it builds against the library and can be maintained.

Today the autopilot overrides two hooks under names I cannot map to anything: a(UAirship) and f(Context). The first creates a PushNotificationListener and passes it through airship.w().T(...). The second returns createConfigBuilder(context).M(). The builder chain sets the in-production flag from a boolean resource, the development and production key and secret from string resources, a URL allow list from hostUrls, two wildcard scope arrays and a small notification icon. All of that goes through calls like j0, d0, e0, p0, q0, w0, y0, x0 and n0. With @Override on both hooks, these only compile if the parent Autopilot declares those exact names, and the SDK's public API uses onAirshipReady and createAirshipConfigOptions.

I am mapping each call to its named equivalent and leaving the values and their order alone: setInProduction, setDevelopmentAppKey/Secret, setProductionAppKey/Secret, setUrlAllowList, setUrlAllowListScopeOpenUrl, setUrlAllowListScopeJavaScriptInterface, setNotificationIcon, then build(). Registration becomes getPushManager().setNotificationListener. The one subtle pair is y0 and x0. I read y0 as the open-URL scope and x0 as the JavaScript-interface scope. Both get {"*"}, so a swap would not change behaviour here, but the names should still be right. createConfigBuilder stays protected and still makes a fresh builder on each call, so subclasses can keep overriding it.

The same rename has to run through related code. PushNotificationListener needs to implement the SDK's NotificationListener with NotificationInfo and NotificationActionButtonInfo, or setNotificationListener will not accept it. AirshipPushSettings, the action-value factory and the component helpers need the same treatment. A test should check that the built options carry the resource-driven in-production flag, both credential pairs, the allow list from hostUrls, wildcard scopes and the icon. It should also check that onAirshipReady registers a listener on the push manager.